The live room has no tests beyond entering a live and seeing chat. Nothing checks that the question list loads, that liking a question and opening the vote reach the server and the screen, or that the rewards tab lists who gave what. Booking a coming live and starting payment for a paid live are also untested. We want tests that drive these flows as a user would, against the fake backend. They should check both the screen and the stored server state, so that regressions in these money- and engagement-related paths show up.

The test class drives the app through `AppRun` and its fake backend. Today it has an `enter` helper that signs in, taps a home-feed title and waits until the top activity is neither home nor `EnterLiveRoomActivity`. There is also a `texts` helper for list contents, and there is a chat test. Everything else a user does inside a live room goes unchecked. I want three more tests that reuse `enter`, so each one starts from the same place a real user would.

The first test covers the interactive tabs. I set the backend's `configure` entry `is_support_bean` to 0 before entering "估值的三种方法". Tapping `rb_catalog` should fill the list inside `pull_refresh_list` with questions, including "现金流折现的折现率怎么定？". To like a particular question I need the row that shows "早期项目用哪种估值方法？". Picking a child by index would be fragile, so I add a small `rowOf` helper. It scans the visible children for that text and fails with the list's texts if nothing matches, which makes failures readable. Clicking that row's `zan_layout` should leave the ask with sid 2601 holding two zans, one of them "1" for the signed-in user. I wait for the count and then assert membership, because membership is the part that matters. After that I click `vote_tv` and expect "下节课想听什么" in the list. Then `rb_note` should show a reward of "30黑豆" given by "孙同学".

The second test books a coming live, "路演前的最后一课". I tap `replay_live_tv` and confirm with the dialog's `choose_tv`. The screen should then read "已预约\n2人已预约". Studio 2601 in the backend should have "1" in its appointments, and the button should be disabled so the user cannot book twice. Checking only the text would miss a booking that shows on screen but is never stored. Checking only the backend would miss a button that stays active.

The third test starts at a paid live, "财务模型实操". I check that the room shows "付费观看" and that tapping `replay_live_tv` opens a dialog quoting "订阅价格19.90". Confirming should lead to `DHRosterEntryActivity`, so I import it. There I tap `active_pay`. The fake backend answers that the order is unpaid. That means the order for item 2602 should be stored with status "unpaid", and the app should stay on the payment activity rather than letting the user into the room. This test only pins the unpaid outcome from the user's side.

One edge case is that after tapping pay nothing visible changes on success, so there is no condition to wait on. I let `follow` run with a condition that is never true for a fixed second to let the async call settle before reading the order. Another is that `rowOf` only looks at rows the ListView has laid out, so the target question must be on screen. That holds for a short fixture list, but it needs a look if the fixtures grow.

No production code changes with this. The tests depend on fixtures the fake backend already probably holds: asks with sid 2601, studios 2601 and 2602, and a rewards entry. Those are worth confirming before I rely on the exact strings above.